The test checking that the walking route runs from the device's dot to the vendor's pin is brittle. It requires the route's very first segment to head south-west. A real walking path often starts by going along whatever street is nearest, so the test can fail even when the route is correct. The test should only check what matters: the route starts at the device, ends at the vendor, and overall heads toward the vendor. It should also launch the screen the same way the other tests in the class do.

Right now this test fetches vendor 1002 (about 279 m south-west) into a local `duck`. It then calls `ActivityLauncher.openNavigation` itself and builds `NavigationActivity` from the next started intent. The start and end checks are sound: the first point matches the device fix converted from GCJ to Baidu within 1 microdegree, and the last point equals `screen.destination`. The direction check is the weak part. It compares `route[1]` against `route[0]`, which only describes the first leg. A walking route can reasonably step north or east first to reach a road, so this says nothing reliable about whether the route leads to the vendor.

I will compare the route's final point against its start instead. That pins down overall south-west displacement, which is what the vendor's position guarantees. I am also pulling the last point into a local so the destination check and the direction check read off the same value. For the launch, I will store the vendor in the class's `vendor` field and use the existing `open(lat, lon, radius)` helper with 300, as the other tests probably do. The helper likely reads `vendor` for the nickname, so I should check that it is assigned before the call. The test should still wait until `walkingOverlay` is shown before reading its points.